The banner view holder's seek bar and time labels read the video player's duration and current position as properties. The player it uses now exposes these values through getter methods instead, so this code no longer builds against it. The seek bar range, total-time label and once-per-second progress updates should keep working exactly as before.

The bind code shows the seek bar container and sets `mSeekBar.max` to the player's duration narrowed to Int. It formats the total time with `getTimeString`, then starts `mTimeJob` on `Dispatchers.Unconfined`. Every 1000 ms that job cancels itself once `mSeekBar.progress` reaches the duration, and it posts a Main-dispatcher update of the progress and the elapsed-time label from the current position. The player type is changing elsewhere, probably to a Kotlin type that declares `getDuration()` and `getCurrentPosition()` as plain functions. Kotlin does not turn Kotlin-declared functions into property syntax, so the property reads no longer resolve.

I'll call the methods directly at every spot rather than add extension properties named `duration` and `currentPosition`. Such aliases would hide which API is being used and add code that only exists to keep old call sites unchanged. The logic stays as it is: the Long-to-Int narrowing, the end-of-video check against last tick's progress, and the posting to Main. Any other reads of these properties elsewhere in the project still need a look. A test should confirm the bar's max and the total label match the duration, and that the job stops once progress reaches it.